On the card screen, the validation donut keeps being refreshed by an old countdown after the screen reloads because the service reported a change. Every reload starts another timer, so several run at once, and the stale ones keep ticking and finishing against views and data that are out of date. The reload can also crash when the validation container is already empty. There should be only one live countdown at a time, and a reload should work whether or not a card is currently shown.

Right now setLayoutValidation builds a CountDownTimer as a local variable, running until validityEndDate and ticking every 30 s. Nothing keeps a reference to it, so nothing can stop it. When the service notifies a change, the notify handler removes the first child of the validation LinearLayout and calls asyncTasks(). That probably ends up in setLayoutValidation again, which starts a new timer while the old one keeps running. The earlier timers still fire onTick and onFinish and update the donut from stale state. I'll make the timer a field, countDownDonut, and have setLayoutValidation cancel any existing one before building the layout. That way only the newest countdown stays alive. I'm choosing this over trying to stop the timer from inside the notify handler because setLayoutValidation is the single place that creates timers, so cancelling there covers every way it gets re-entered. The null check handles the first call.

The notify handler calls removeViewAt(0) whenever the validation view exists, even when it has no children, and that throws. I'll also require getChildCount() > 0 before removing. I'm not sure whether the surrounding try would have swallowed that exception and skipped asyncTasks(), so that still needs a look. It is also worth checking whether other paths, such as leaving the fragment, should cancel the timer too. A test should confirm that two notifications in a row leave one active timer and that a notification with an empty container still reloads.